When a logged-out user taps either like/star control in the video list, the login screen opens, yet the like toggle and its count change still go ahead. The wanted behaviour is that a logged-out tap only sends the user to login and leaves the like state untouched.

Both click listeners in the adapter check whether XiYaYaApplicationLike.userBean is null and, if so, start PasswordLoginActivity. Nothing stops execution after that, though. The handler falls through to reading contentBean.getLikeIt(), adjusting the count and flipping the flag. The existing comment even says the toggle still runs in that case. So a logged-out user sees a like applied locally (and probably whatever request follows) while being sent to log in. The fix is an early return inside the null branch of each listener.

The handlers are evidently instrumented with SensorsDataAutoTrackHelper.trackViewOnClick(v), probably at the end of each onClick. An early return would skip that, so I call it before returning to keep click tracking for these taps. I also update the comment to say the toggle is skipped. A test should tap each control with userBean null and check that the login intent fires while likeIt and the count stay unchanged.